The discover page test only checks the hashtag sections. It never checks the featured banners at the top of the page. The banners the server holds for the first row should appear as the page's first section, and banners meant for other rows should be left out. Without a test, a change in how banners are loaded or filtered could break them without anyone noticing.

DiscoverFragmentTest already runs against a real server. It signs up a user, posts two items tagged with the same hashtag, opens MainActivity and asserts that the hashtag section shows exactly those two posts. Nothing in it covers the featured banners. So I plan to extend the same scenario instead of adding a second test that would spin up another screen. Before the user signs up, I publish two banners on the server. Both have an end date far in the future so expiry cannot hide them. One is for row 0 and titled "Summer camp", and the other is for row 1. The row-1 banner is what gives the filtering something to prove.

After the existing section assertions, I take the first section from the view model's UI state. I cast it to DiscoverSection.FeaturedSection and assert that it holds exactly one banner, titled "Summer camp". This pins down two things: that the featured section comes first, and that the banner from the other row is dropped. If the ordering were different, the cast would fail, which is acceptable as a clear failure signal. The test gets a new name, and the class doc comment changes to describe the banners. I still need to check that server.publishBanner accepts row and end_date in the way I expect.